The add-sync test starts AddSyncAcitvity on its own, so it never checks how users actually reach that screen. The test should open the main screen, tap the add menu item, and drive the add-sync screen that this opens. That way the whole user path gets exercised.

Right now scannedCodeShowsThenChoosingAFolderCloses builds AddSyncAcitvity directly with Robolectric.setupActivity. It starts with no launching intent, and nothing confirms that the app's menu leads there. If the R.id.action_add handler in MainActivity broke, or stopped passing the extras the add-sync screen needs, this test would still pass. I want the test to enter the way a user does. It should set up MainActivity, click action_add through its shadow, and take getNextStartedActivity() as the intent. Then it builds AddSyncAcitvity from that intent, so whatever MainActivity puts in the intent flows through.

MainActivity probably depends on the running kernel, so I call Support.startKernel() before setting it up; I still need to confirm it's safe to call more than once. The rest stays as it is: scan intent, ScanQRCodeTest.scan with "oblevan:sync:42", folder choice and close. The test should pin down that the menu item actually starts the add-sync activity. If it doesn't, getNextStartedActivity returns null, but buildActivity still builds AddSyncAcitvity with a default intent, so the test does not fail early.